Text rendering across the UI is spread over several look-alike helpers: StyledText, Text, AppText and a bare styledText. Their colour accessors and parameter names differ. All text should go through one themed text call, with one consistent theme colour lookup, so styling stays uniform and is easier to maintain.

In InfoCard the title and the caption both go through StyledText. The title is 12-point, uses the theme's primary colour, is bold and has one line. The caption uses the secondary colour, is centred and wraps to two lines. Other screens draw the same kind of text through Text, AppText or a bare styledText. They also pull colours from ThemeColors.current(), appColors() or currentTheme(), and AppText even names its alignment parameter align rather than textAlign. That spread is the problem. I'll route everything through Theme.styledText and read colours from ThemeColors.currentTheme(). I won't keep StyledText as a thin alias, because that would only add one more name to the pile.

In this file the arguments already match the new signature, including maxLines and textAlign, so only the call target changes. Size, colour, bold and line limits should stay exactly as they are. Other call sites need more care: where a colour name is renamed (error to danger, textMuted or secondaryText to textSecondary), I need to make sure it maps to the intended shade. A rendering or screenshot test should confirm that InfoCard's bold title and centred two-line caption look the same as before.